Every activity that places a fragment into its container calls a helper whose class and method are named `i_2.F`. At call sites, that name tells a reader nothing. The helper should have a descriptive name so each call site plainly reads as putting a fragment into a container. Behaviour must not change.

Right now WidgetListActivity shows its list by calling `i_2.F(fragmentManager, binding.fragmentContainer.id, WidgetListFragment(), false, false, false, null, 48)`. The same helper is used for placing fragments in many other screens, including PrivacyActivity, ProfileActivity, WelcomeActivity, TimeSlotsActivity and ClickActionListener. The comments next to these calls describe placing a fragment in a container, so I'll name the class `FragmentHelpers` and the method `replaceFragment`. The name matches how the helper is used without committing to more than that. It also follows the existing `ContextHelpers` and `ActivityHelpers` naming.

This is a rename only. Each argument list stays exactly as it is, including the trailing flag values (48, 52, 60) and the shorter five-argument call in TechnicianReviewActivity. The declaration itself has to be renamed, and every import and call site across the project has to follow, not only the ones I have open. I should grep for any leftover `i_2` references. No new test is needed. A successful build plus the existing screens still showing their fragments is enough to confirm nothing moved.